When ClockDao reads clocks from the cursor, it turns the CLOCK_AM and CLOCK_SMART integer columns into booleans with redundant ternaries such as "== 1 ? true : false". They are noisy, get flagged by linters, and hide the plain intent. The mapping should read as a simple comparison and behave exactly as it does now.

Inside the cursor loop, ClockDao builds a Clock from each row. It calls setAm and setSmart with the column value compared to 1, then wraps that comparison in "? true : false". The comparison already yields a boolean, so the ternary adds nothing except line wrapping and a static-analysis warning. I'll pass the comparison result straight through. Behaviour stays identical. A stored 1 maps to true, and any other integer, including 0, maps to false. I'm keeping the "== 1" check and not switching to "!= 0", because that would change the result for unexpected values such as 2.

The clock id, cycle and time handling stays untouched. Other files in this cleanup probably carry the same pattern and need their own look. A test should pin down the row mapping: insert clocks with CLOCK_AM and CLOCK_SMART set to 0 and 1, read them back, and check that isAm and isSmart come out false and true as expected.